View lookups across the app's UI code, starting with the tab setup in MainActivity, still wrap findViewById and view-holder getView calls in explicit casts or extra parentheses. These are redundant now and only add noise and lint warnings. Remove them everywhere so the code reads uniformly, without changing behaviour.

In MainActivity, the tab-building loop inflates R.layout.tab_indicator for each title. It then casts the results of tabView.findViewById for R.id.iv_icon and R.id.tv_icon to ImageView and TextView. findViewById is generic in the API level we target, so the return type is inferred from the variable it is assigned to. The casts do nothing and the IDE flags them as redundant. The same pattern shows up elsewhere: explicit casts or stray parentheses around BaseViewHolder.getView in the adapters, and around findViewById in ToastUtil and PhotoPagerAdapter. I want to clean all of these up in one sweep rather than file by file, so the codebase stays consistent.

Dropping the cast keeps the same runtime check. The generic return is still cast to the assigned type at the call site, so a mismatched layout still fails with a ClassCastException. Behaviour is unchanged, and there is nothing new to test. A build with no new warnings, plus the tabs still showing their icons and titles, is enough to confirm it.